Response packets whose header is not exactly 24 bytes are decoded wrongly. The body is taken to start at a fixed 24-byte offset, so any frame with a different header length yields a shifted or truncated body. Decoding should follow each frame's actual header length.

In the read loop of ConnectionManager, once a frame is accepted or its frame type code is 8888, the body is handed to ResponseDecoder.decode starting at pos + 24, with length packId - 24. The header length is therefore hardcoded. The parsed header object, miniHead, already carries the frame's real header size through getHeaderLength(), and that is the value that should set the body's start and length. When a header differs from 24 bytes, the current code passes a slice that either contains header bytes or drops the start of the body.

The fix is to use miniHead.getHeaderLength() for both the offset and the subtracted length, and to update the comment so it no longer states 24. Probably the single-header decode path can stay as it is. Edge case: if getHeaderLength() ever exceeds packId, the length goes negative, so I should check how decode handles that. A test should feed in frames with a 24-byte header and frames with a different header length, then confirm the decoded body matches in both cases.